The download activity's code is hard to read because its local names are cryptic or misspelled. It uses `tt` and `nn` for the incoming URL and name, `DownlodUrll` as a parameter, `Name` as a capitalised local, and `ai` for the dialog. The dialog message also carries a pointless trailing `+ ""`. These should become clear, conventionally cased names. Behaviour must stay exactly the same: the dialog text, the Play and Download buttons, the file-name cleaning and the return value.

Right now `onCreate` reads "DownloadUrl" and "Name" from the intent extras into `tt` and `nn`. It passes them to `downloader`, whose first parameter is spelled `DownlodUrll`. `downloader` declares `Name` on one line and assigns it on the next, replacing "%20", "&" and "?" with underscores. It then builds an AlertDialog whose message is "Download : " plus `Name` plus an empty string. The Play button gets a `PlayListener` with the raw URL, and the Download button gets a `DownloadListener` with the raw URL and the cleaned name. The dialog is created into `ai` and shown, and the method returns "". I only want to rename these: `downloadUrl` and `name` in both methods, the declaration and assignment folded into one line, `dialog` for the AlertDialog, and the `+ ""` dropped because it adds nothing to the string.

Renaming the `downloader` parameter could affect named-argument callers only in other languages. In Java the caller here is positional, and the method signature's types don't change, so other callers, if any, still compile. That is worth a quick project search anyway. I'm deliberately not fixing the null-extras crash or the partial sanitising of the name, because this is a naming cleanup. A test, if one is written, should pin down that the message still reads "Download : " plus the cleaned name, and that both listeners still receive the raw URL.